The debounced click listener on views only ignores clicks that land within 500 ms of the last one it ran. The button stays enabled and looks tappable the whole time. It should behave like the app's other debounced buttons: show as disabled briefly after a click, then come back on its own.

Right now setDebouncedClickListener keeps a lastClick timestamp and compares it with SystemClock.elapsedRealtime(). It runs onClick only when no click has run yet or when 500 ms or more have passed. This does stop repeat taps. The view, though, never changes state, so the user gets no sign that the tap was swallowed. It is also inconsistent with the other debounced buttons, which disable themselves. I'll drop the timestamp and the SystemClock import. Instead, each click runs onClick, sets isEnabled to false, and schedules the re-enable 500 ms later through runDelayedUnlessDetached.

I'm using runDelayedUnlessDetached rather than a bare postDelayed so the re-enable is dropped if the view detaches first. That way nothing touches a view that has gone away. I'll update the KDoc to say so. If onClick itself disables the view on purpose, the timer will still turn it back on. I should check callers for that case.

A test should pin three things. The view is disabled right after a click. It is enabled again after 500 ms. If the view detaches inside that window, it stays disabled.